The ranking-list screen tints its status bar through a helper class with one-letter method names such as b(true), a(true), d(...) and b(...). Nobody can tell from the code which bar is enabled or coloured. The screen should state plainly what it does: enable status and navigation bar tinting and give both the same colour resource. This should match the other activities that share this setup.

On KitKat and later, RankListActivity adds FLAG_TRANSLUCENT_STATUS. It then builds a StatusBarHelper from an oddly named w6 package and calls b(true), a(true), d(2131099899) and b(2131099899). The method b appears twice with different meanings, once as an enable toggle and once as a resource setter, so the code does not say which bar each call touches. I am switching to SystemBarTintManager from com.readystatesoftware.systembartint. Its setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintResource and setNavigationBarTintResource say exactly what the four calls do, keeping the same order and arguments. GoodsActivity, GoodDetailsActivity and UploadShopActivity use the identical pattern, so I convert them the same way instead of wrapping the odd helper in a local utility.

The colour stays as the raw integer 2131099899. UploadShopActivity passes R.color.main_color, and this raw value is probably the same resource, but I leave it unchanged to keep behaviour identical. The Lollipop branch that clears the translucent flags is left as it is. The build probably needs the systembartint dependency declared, and that still needs a check. A manual check on a KitKat device and on a Lollipop device should confirm that the status and navigation bars still get the same tint as before.